The Flautista and Conde tests in the build test class each open with the same six-step preamble. Each one restarts scenario 1 until the row of level-1 masters shows the wanted master, upgrades the clay feud, renews the row keeping that master, buys it and houses it. The two copies differ only in the master class. That makes every new master test one more paste, and any fix to the sequence has to be made in each copy. I want one shared way to hire a master of a given class, so each test states only what is particular to it.

Today aHousedFlautistaAsksWhereTheBoughtCardGoesShowingIt and aCondeTakesAHandCardToItsBurgoAndGivesItBackBeyondTheHandRow both run the same sequence. They call startWithCerealWoodAndClay with a predicate that looks for a master of the wanted type among partida().getMazoMaestrosN1().getDisponibles(), with 80 as the limit. They search the row again to get the master, then call upgrade on jugador().getFeudo(2), renewRow(master), pick(master) and house(master). The only difference is the instanceof check, Flautista in one and Conde in the other. With the lambdas written out inline, the lookup is also repeated inside each test, once for the restart condition and once to fetch the master.

I'll add a private helper in the test class that takes a Class<? extends MasterDef>, runs that sequence and returns the housed master. The class parameter lets me pass ai_Clase::isInstance as the predicate to first, for both the restart condition and the fetch, so neither test needs its own lambda. I could have passed a predicate instead of a class. But the class reads better at the call site, hire(Flautista.class), and it limits callers to master types, which is what the sequence expects. Returning the master keeps the tests' follow-on code unchanged. The Flautista test still asserts getOwner() is not null, and the Conde test still reads its burgo from getOwner().

The steps and their order stay exactly as they are. The restart predicate and the fetch use the same test, so whenever the start succeeds the fetch finds the master. If the start never succeeds within the limit of 80, the helper does whatever startWithCerealWoodAndClay does in that case now. I'm not changing that behaviour here. I'll give the helper a short doc comment describing the sequence. I'll also touch up renewRow's doc comment to say the master is paid with the first of the row in sight, which describes it more exactly.

No new test is needed. The two existing tests, now calling the helper, should still pass without any change in behaviour. The hiring steps are the same calls in the same order, and the tests' assertions after hiring are untouched.